The audio graph drawing code in AudioGraphAsyncTask has misspelled and misleading local names. The background bitmap is spelled "bitmapBackgroung". The count of horizontal gain gridline divisions is called an X division even though it splits the Y (gain) axis. calculateGraphYAxis uses "totalSpitUpIntoPartions" and "totalReadingsRequried". These names make the geometry harder to follow and invite mistakes when someone edits the grid math. The names should be spelled correctly and match the axis they describe. The drawn graph, its gridlines and its label values must not change at all.

The background step creates an ARGB_8888 bitmap sized mViewWidth by mViewHeight and wraps it in a Canvas. It draws the gridlines and labels onto it, then wraps the bitmap in a BitmapDrawable for mDrawableBackground. That bitmap is named bitmapBackgroung in all three places. The gain gridlines come from calculateGraphYAxis(), which returns the gain values from GAIN_MAX downward in Y_AXIS_INTERVAL steps. The number of divisions is gainValuesYAxis.length - 1. That number is stored in numGraphXDivisions, even though it divides mViewHeight into intervalSize, the vertical spacing of the horizontal lines. Anyone reading the loop would expect an X count to relate to width, which is wrong.

None of this is a behavioural bug. It is naming only, so I will rename and change nothing else. I considered going further, because intervalSize = mViewHeight / numGraphYDivisions is integer division assigned to a float. The existing comment documents that truncation (a 605 px view gives 100 px per division). Changing it would shift the gridlines, which does not belong in a rename. I leave the arithmetic and the comments as they are.

In calculateGraphYAxis I rename totalSpitUpIntoPartions to totalPartitions and totalReadingsRequried to totalReadingsRequired. The "+1 to account for value 0" comment stays, and the array size and fill loop stay the same. The method is public static, but its name and return value do not change, so callers are unaffected. All the renamed identifiers are locals, which keeps the change contained within these methods. I still need to catch every use of each local: the Canvas constructor, the BitmapDrawable construction, the intervalSize computation, the totalReadingsRequired computation and the yValues allocation. If I miss one, the file will not compile, so the compiler is a useful check.

Other classes in the project are getting the same kind of clean-up in parallel. Examples are the A2DP field and method names, the intent variable names, and the TutorialActivity dialog method. Those need no coordination with this file, since nothing here is referenced from outside under the names I am changing.

A test could pin calculateGraphYAxis, which is pure and static. Its length should be (|GAIN_MIN| + |GAIN_MAX|) / Y_AXIS_INTERVAL + 1. Element i should equal GAIN_MAX - i * Y_AXIS_INTERVAL, so the first element is GAIN_MAX. Given the documented ±30 dB range and 10 dB step, that is probably seven values from 30 down to -30. That test would show the rename kept the output the same. The bitmap drawing needs an Android context, so a rendering comparison is optional. A successful build is the main evidence that I caught every reference.